The scan row component that the de-pad's research and scan pages use hard-codes its light-grey text colour as the raw integer -3618616, in two places. The same colour probably appears elsewhere in the de-pad screens, which also use bare page IDs and offsets. The colour should come from one named value shared across the de-pad screens, so a palette change happens in one place and the meaning is clear. Rows must look exactly as they do today, including the progress-based title colours.

ScreenScanComponent uses -3618616 in two places. The shorter constructor forwards with progress 100 and then overwrites titleColor with it. The render method passes it to renderInformationInside as the colour for the body text. Nothing ties these two uses together or to any other de-pad screen, so one could drift from the others. I'll point both at a default text colour constant on ScreenDePad, COLOR_TEXT_DEFAULT, next to the page constants such as PAGE_MAIN. I still need to confirm that it exists there and holds exactly -3618616, because any other value changes how the text looks. A private constant in this class would be smaller, but the other de-pad pages are moving to ScreenDePad constants for page IDs and pad constraints too, so the colour belongs there as well.

While I'm here, the progress-to-colour code casts progress to float before dividing by 50.0f. That cast does nothing, because the float literal already forces float division. Dropping it gives the same results, for example 0.5 at progress 25 and 0.5 at progress 75 in the upper branch. The one trap is the literal: if it ever became the integer 50, this would become integer division and the gradient would collapse. So I keep 50.0f exactly.

A test should check three things. A component built without progress must have a title colour equal to the old -3618616. Progress 25 and 75 must give the same ARGB values as before. The body text colour passed to renderInformationInside must be unchanged. Other pages that build these rows need no changes for this.